ActivityStarter's two launch helpers have opaque names, p0 and n0, and several files import the class under the alias x_2. Call sites don't say whether they open a screen normally or as a new task. Descriptive names are wanted so navigation code reads clearly and is harder to misuse.

The tutorial screen's two exits both record "tutorialPassed" in preferences and then call ActivityStarter.p0 to open LoginActivity. One passes a bundle that selects tab index 1, the other passes null, and both pass true for the final flag. Nothing about p0 hints at its behaviour. Elsewhere the same helper is reached through the alias x_2, and the navigator even subclasses it under that alias. I am renaming p0 to startAsNewTask and n0 to start, and dropping the alias. That describes the behaviour better than a comment at each call site could. The new-task meaning is inferred from how p0 is used, so I should confirm it against the body in ActivityStarter.

This is a pure rename. Arguments, including the trailing boolean, stay exactly as they are. Every caller must move in the same step, including fully qualified uses like FragmentActionClickListener and anything in the files I haven't opened. The compiler will catch any call I miss. Existing navigation tests should still pass unchanged. For this file, a test should pin down that both exits still reach LoginActivity, with tab 1 chosen in one case and no bundle in the other.